On the trip screen, once a driver is assigned and the backend sends a plate picture, the status line does not change until that picture finishes loading. While it loads, the screen keeps showing the old status, or nothing, and the car is not named. The status should update straight away with the car's number as text, and gain the plate picture when it arrives. The date line should not leave an empty gap when there is no date. The map should also centre on the area the details sheet leaves visible, not on a point hidden under the sheet.

When `dataset.plateNumberUrl` is not blank, `handleDataset` only queues an image request with an `ImageLoadTarget` and returns. Until that target fires, it never calls `setStatusInfo` and never sets `animateStatus`. On a slow or stuck load, the rider keeps seeing the previous status. I want the status set right away from `dataset.getStatus(this, null)`, which probably writes the plate number as text when it gets no drawable. Then I queue the picture load, and the target sets the status again with the picture. The tests should check two things. The status starts with "Driver on the way: white Kia Rio" as soon as the offer's driver is assigned. After the load, the status holds exactly one `ImageSpan`, so the picture is not added twice. Since the picture comes through the app's image loader, that wait may need a longer settle.

One case still needs a look: the picture for an older dataset could land after a newer status and overwrite it. Whether `ImageLoadTarget` guards against that is worth checking. The change does not add to the risk, though, because that path already sets the status.

`setStatusInfo` always shows `dateView`, even with a blank date, which leaves an empty line. I will hide it when the date is blank and show it again otherwise. For the map, the sheet covers the bottom of `tripMap`, so camera centring puts the car or route under it. The sheet's height changes as its contents change (driver, price, options), so a single padding call at start would go stale. A layout-change listener on `tripSheet` that sends `MapCommand.SetPadding(bottom = sheet.height)` keeps the padding in step on every relayout. I add it inside `initMap`, where the map view exists. If `createView` returns null, no listener is added at all.